Several names in the wallpaper-selection code are misspelled or misleading, which makes the menu handling hard to read and easy to misread. In the changed-wallpapers screen, the "select all" flag has an odd mixed capitalisation, and the value returned from the options-menu handler is named as if it records whether the superclass was called, when it really says whether the menu item was handled. Similar typos sit in the grid adapter, the utilities, the database helper and the app list screen. I want these names corrected so the code says what it means, with no change to how the app behaves.

In `onOptionsItemSelected` of `ChangedWallpapersActivity`, a local boolean `calledSuper` starts as false. Each case it recognises sets it to true: the time presets, the select-time/agree action, select all and unselect all. Only the `default` branch assigns it the result of `super.onOptionsItemSelected(item)`, and the method returns it. So in most paths the superclass is never called, yet the variable claims it was. What it really holds is the usual Android meaning of the return value, that this item was consumed. I will call it `itemHandled`, because that name fits every branch, including the `default` one, where it takes whatever the superclass reports.

The field `selectALl` has a stray capital L. It sits right beside `unSelectAll`, and both are read together in the condition that decides whether to wipe the wallpapers table and write `listWallpapers` back through `databaseHelper`. The mismatch is only cosmetic, but it is the kind of thing that leads someone to type `selectAll` elsewhere and get a compile error, or to wonder whether the two are different concepts. I am renaming it to `selectAll` and leaving `unSelectAll` as it is, since that name already reads correctly.

I am renaming rather than restructuring on purpose. I could collapse the repeated `calledSuper = true; break;` into early `return true` statements, and that might be cleaner. But it changes the shape of every case and makes the review harder, and the goal here is clarity of names with behaviour held fixed. The switch, the assignments of `timePosition` and `repeatTime`, the calls to `changeAgreeMenuItem()`, and the enabling or disabling of `agreeMenuItem` all stay as they are.

The same cleanup goes through the neighbouring classes so the vocabulary is consistent. In `GridImagesAdapter`, `checkBoxPposition` becomes `checkBoxPosition` in both click paths. In `AppUtilities.getListWallpapers`, `geridImages` becomes `gridImages`. In `WallpapersDatabaseHelper`, the table-creation string is named `CREATE_BOOK_TABLE`, apparently left over from unrelated code, so it becomes `CREATE_WALLPAPERS_TABLE`; the SQL text itself and the column order that the `getInt` indexes rely on stay the same. In `ListAppsActivity.showAppInGoogle`, the array read from `R.array.apps_links` is called `appsNames`, but it holds links, so it becomes `appsLinks`.

The one real risk is a reference I miss. `selectALl` is a package-private field, so I still need to search the project for any other class that touches it, and check whether it is assigned anywhere else in this activity. It is probably set only in the select-all case, but I will confirm that rather than assume it. Local variables like `calledSuper` and `checkBoxPposition` cannot leak, so the compiler will catch any stragglers there. None of these names are persisted or exposed through resources, so there is no migration or data concern.

Since behaviour must not change, a test should pin down the existing contract. Choosing any time preset returns true and sets the expected `repeatTime`. Select all returns true, marks every wallpaper checked and enables the agree item. Unselect all returns true and disables it. An unknown item id returns whatever the superclass returns. Agreeing after select all still rewrites the stored wallpapers. Beyond that, a clean build and a quick manual run of the menu are enough.